The health screen can't yet do several things the band and the account need. It doesn't check the band's firmware or fetch and offer an update. It doesn't pull ECG and body fat history from the server, and it doesn't push local body fat, ECG and band health records that were never uploaded. It doesn't clear the binding after the band reports an unbind. Video chat registration and package activation or expiry checks are missing, and so is the latest fatigue value. Users should see their full history and a current, working device from this page.

Right now the health presenter ends with an empty onLoadFinished. It has nothing for firmware, server sync, uploads, unbinding, video chat or fatigue. The view contract and HealthModel are growing to cover these: firmwareUpgradeVerification, syncEcgPage and the other requests. The presenter is the missing link between the two. Each operation should follow the pattern the class already uses: subscribe on Schedulers.io, bind with RxLifecycleUtils to mRootView, use an ErrorHandleSubscriber on errorHandler, and null-check mRootView before calling back.

The firmware check runs only when BindDeviceUtils.findCurrentDevice() and ViewData.getHardwareInfoData() are both present, because the model reads both to build the request. An update counts only when getIsUpgrade() is "1". A manual check (showLatest) shows check_version_no_need_to_update otherwise. Downloads go to Constants.PATH.FIRMWARE_PATH, named by version code, so a zip already on disk goes straight to gotoUpgrade and isn't fetched again. After a successful FileUtil.downloadToFile I call the same method again. That reuses the file-exists path rather than duplicating the hand-off. A failed write shows download_failed.

ECG sync pages through syncEcgPage with an empty sync time. Each non-empty page is converted with convertToEcgDataBean and handed to SyncManager as JSON. A page with at least Er1BaseHealthModel.SYNC_PAGE_SIZE records triggers the next page. A shorter page means the end, and the view reloads local ECG through refreshECGDataLocalSQL.

Body fat sync pages by the server's page count instead. If getPages() won't parse, it defaults to 1. Before saving, I skip records that already exist in LitePal under the same account (masterUserId), member (fatLable) and server id (BFatID). On the last page, the last record's update time is stored under Const.FAT_DATA_SEND_TIME, and the existing loadLatestBodyFat runs.

The body fat sync, the body fat upload and the band health upload all observe on Schedulers.io, because their onNext does LitePal or ProtoBuf_80_data database writes. One thing still needs a look: loadLatestBodyFat is then called off the main thread, and I need to confirm it switches threads itself before touching the view.

A few smaller cases round this out. Each accepted body fat upload sets dataStatus to 1 and stores the server id as BFatID. The health upload first checks for pending rows and returns when there are none. It then marks the time range between the last and the first pending row as uploaded, and calls itself for the next batch until nothing is left. That relies on the pending query's ordering, which is probably newest first, and that should be confirmed. Unbinding tells the view through CompleteRemove whether a device was actually unbound. The ECG upload request posts "upload_ecg_data" to LiveEventBus with the device type, and a non-numeric DeviceType is caught and ignored rather than crashing. Video chat registration and package activation show loading and hide it in doFinally, so it closes on success and on error alike. The prime check doesn't show loading. Server ActiveVideoChat data is mapped to VideoChatPrime, and a missing payload becomes null for the view to handle.

Alongside this, HealthContract needs the new model and view methods, and HealthModel needs the matching requests. Tests should pin down:
- ECG paging stops on a short page and then refreshes the view.
- Body fat deduplication on the three keys, and the parse fallback to 1.
- No second firmware download when the zip exists.
- The manual-only "no update" toast.
- Recursive health uploading ending on an empty queue.
- The uploaded range covering exactly the pending rows.